The shop screen still reaches the SDK through the old `core.SdkCore` entry point and imports `AppDataInterceptTask` from its old `task` package. Other screens are moving to the `BelsatroSdk` class in `belsatro.sdk.core` and the `app.sdk.task` package. The shop screen should follow the same consolidated entry point and package layout. It should keep resolving orientation and its help link exactly as it does today, and it must keep building.

Right now `ShopScreen.onViewReady` reads the current orientation through `SdkCore.getContext()`. It also gets the URL for the empty-message link through `SdkCore.getStringRes(2131952138)`. That link opens a "web" `ContentClickListener` in the browser. The file imports `AppDataInterceptTask` from `task`. The contest widget, contest fragment and fetch request are being moved onto `belsatro.sdk.core.BelsatroSdk`, and the widget and fragment onto `app.sdk.task.AppDataInterceptTask`. If this screen stays on the old names, the codebase is split between two entry points, and the screen probably stops compiling once the old classes go. So I am swapping the imports and calling `BelsatroSdk.getContext()` and `BelsatroSdk.getStringRes(...)` with the same resource id.

I am not adding a thin forwarding alias for `SdkCore`. That would only keep the split alive. The orientation value and the link URL should come out identical, since only the class that resolves them changes. I still need to check the rest of this file for any other `SdkCore` or `task.` references. I should also confirm that the new `AppDataInterceptTask` constructor matches how it is used here. A quick UI test should check that the empty message still opens the same browser URL and that the orientation is captured correctly.